The pickup-code prefix picker can't be built or used as it stands. It talks to the wheel widget, its list adapter, its change listener and the fragment manager only through unclear short package and method names (b_2, c_2, j_2, f, g, a). Those names don't match the API the wheel module or AndroidX actually expose. I want the dialog to compile against the real wheel widget API and the standard AndroidX fragment manager. Its behaviour must stay the same: two cyclic wheels, 0–9 plus A–Z on the left and 0–9 on the right. It still opens at "0"/"0" or at a given prefix, and it reports the chosen pair.

Today PickupCodePrefixDialog implements an interface called b_2. It stores its two adapters as c_2<String> and overrides a method named a(WheelView, int, int) to record the chosen text. The adapters are read with f(index), listeners are hooked up with g(this), and show() takes a j_2 as the fragment manager. The dialog's logic is sound. The left list holds 0–9 then A–Z, the right holds 0–9, and both wheels are cyclic. The callback switches on R.id.wheel_left and R.id.wheel_right and ignores any other id. The trouble is that none of these short names line up with what the wheel module and AndroidX really offer, so the class can't be compiled or wired to the real WheelView.

The fix is to name the real types. The dialog will implement OnWheelChangedListener and override onChanged. It will hold ArrayWheelAdapter<String> fields and read them with getItemText. It will register itself with addChangingListener and take an androidx.fragment.app.FragmentManager in show(). I'm keeping the existing structure rather than reworking the dialog, for example by swapping to a bare NumberPicker or moving selection tracking into the confirm handler. The current code already keeps selectedLeft and selectedRight current through the change callback, and the confirm path relies on those fields. Renaming the calls keeps that contract untouched.

Edge cases matter around the callback. getItemText returns null for an index outside the list, so calling toString() on it would throw. For that reason it matters that the wheel only reports values within its items. The WheelView's setCurrentItem wraps out-of-range indexes on a cyclic wheel and ignores them otherwise. It also notifies listeners when the index actually changes, so a preselection made in show() probably updates selectedLeft and selectedRight through onChanged. I still need to confirm that show() moves the wheels that way. Its doc says an empty value opens at "A1", and otherwise the first character goes left and the rest goes right. Setting the wheels to index 0 notifies nobody, which is why the initial "0"/"0" is read directly from the adapters after setup. I'm keeping that.

TimePickerDialog uses the same wheel API through the same short names, so it gets the same treatment: the listener interface, the four ArrayWheelAdapter fields, addChangingListener and getItemText. Its show path probably needs the FragmentManager switch too, and I should check it. The wheel module has to provide WheelView, the adapter and the listener interface under com.jq.test.jqwheelview. Any remaining callers passing the old fragment manager type also need a look.

A test should open the dialog and confirm without scrolling, expecting "0" and "0". It should scroll each wheel and check that selectedLeft and selectedRight follow the new item texts. It should also check that the left wheel's last item is "Z" and that it wraps cyclically. Finally, it should show the dialog with "B7" and with an empty value, asserting that the wheels and the recorded selection land on "B"/"7" and on "A"/"1" respectively.